When the device has no network and the user changes the push time in settings and then leaves the screen, the app behaves as if the change were saved: the new push time is stored locally and no error is shown. It should show "推送设置失败，请稍后再试" and keep the previously stored push time.

In HttpApi, the early path that dismisses the progress dialog and sends the message straight to its handler sets message.arg1 to 0. This is probably the path taken when there is no connection. The settings screen's handler probably reads arg1 as the result code, with 0 meaning success. So an offline request is treated as a successful push-time update, the new value is written to the push_time preference, and the failure toast never appears. The fix is to set arg1 to 1 in that path so callers see a failure. I still need to check that every caller of this path reads 1 as a failure and none relies on the old value. The comment about onFinish dismissing the dialog a second time stays accurate.

The new test registers a user and opens SmxkSettingsActivity. It picks option 0 for view_setting_push and clears the active network through the ConnectivityManager shadow. It then presses back and waits until the activity finishes. It asserts that the latest toast is "推送设置失败，请稍后再试" and that push_time still reads the default 2.